Our fragments inflate their data-binding layouts through an unclear helper, `androidx.databinding.c_2.c(...)`, passing `null` as the attach flag, and they return the root through opaque fields such as `mRoot` or `g`. We want these fragments on the standard, readable data-binding inflation and root-view API so the code is clear and maintainable.

In `CombinationTabFragment.onCreateView`, the binding comes from `androidx.databinding.c_2.c(inflater, layout, container, null)` and the method returns `binding.mRoot`. What that helper does is unclear from its name. The `null` fourth argument is probably the attach-to-parent flag. Reading the root through a field ties us to binding internals. The same pattern appears across many fragments, though most of those return `binding.g`. I'm replacing the call with `DataBindingUtil.inflate(inflater, R.layout.fragment_color_detail_page_combination_tab, container, false)` and returning `binding.getRoot()`, which is the documented accessor.

Passing `false` explicitly matters. A fragment's view must not be attached to `container` during inflation, because the FragmentManager attaches it. The cast to `LinearBaseBinding` stays. The rest of `onCreateView` stays as it is: the `ViewModelProvider` setup and the `addCombinationRow` calls. I'll apply the same swap to the sibling fragments and `ColorHolderView`. `ColorHolderView` passes a `null` parent and adds the root itself. A quick check should confirm that each tab still renders its combination rows and that no "child already has a parent" error occurs.